The action bar's tab strip renders nothing at all. `drawBar` and `drawTabs` are empty, so the strip down the left of the bar is blank. The player cannot see which tabs exist or which one is selected, even though touches on the strip already switch tabs. The bar's own geometry is also never set up before the panel layout reads it. Wanted: a visible strip backing, one box per tab where touch expects it, the selected tab clearly marked, and each tab labelled.

Right now the `ActionBar` constructor sets `panelLeft` and `panelTop` from `root` and `contentTop`. Nothing in the constructor assigns `contentTop`, the bar rectangle or `tabSize` first, so the panel probably lays out against values that are zero or stale. I will fill in the bar's geometry at the top of the constructor. The bar starts at `root`/`barTop`, spans to the canvas's right edge and stops above the soft keys (`Button.defaultHeight`). The content area sits 22 px to the right of the strip, and tabs are 24 px. Everything that follows then reads consistent numbers.

For drawing, `drawBar` becomes a plain `Widget.drawPanel` 44 px wide and `barHeight` tall at `baseX`. `drawTabs` places the first tab centred on `barTop + 36`, because that is where `TabScreen.handleTouch` expects it. I could centre the column by default, but then the drawn boxes would drift away from where touches land. I only fall back to centring the column vertically when the tabs would run past the bottom of the bar. Each box is centred on the 22 px line. The selected box is drawn with style 2 and the others with style 0, and the text colour flips between 0 and 6 to match. The label is the first character of `title`, falling back to `caption`, and an empty or null name simply gets no letter. The cast assumes every entry in `tabs` is an `ActionBar`, which I still need to confirm at the call sites.

Alongside this, the redundant `Fonts` wrappers (`draw`, `drawText`, `drawName`, the width and wrap aliases) go away. Callers in the dialogs, chat log and wheel move to `drawString`. A test should check that tab i's drawn box covers the point `handleTouch` maps to tab i. It should also exercise the overflow fallback and a tab with no title.